PivotAreaCollector calls pivot field and layout methods that no longer exist under those names: getTotalItem, a bare allowMultipleItemsSelection on a plain field, and getAxis on a layout. The class needs to work against the current pivot API and keep its behavior for item selection, multi-select sharing and grand-total detection. Until then it does not compile against the renamed classes.

The pivot model API has been renamed in several places. Layouts report their axis through getAreaType, not getAxis. The "total" item of a field is now reached through getNullItem and typed as PivotCell, not SD. allowMultipleItemsSelection is a method on PivotField2, not on the base field type. PivotAreaCollector still uses the old names in three places. These are the item-0 flag computation, the field-selection init where item 31 marks selection, and the grand-total check for a lone data field. I'll move each call to the new API and leave the logic as it is. The total item is only tested for null and isHit(), so PivotCell is all it needs.

For the init call, the field may be a data field or some other non-PivotField2 type. I'll add an instanceof PivotField2 guard and treat anything else as not multi-select. That seems the right default, but how other callers treat data fields still needs a check. In the item-0 flag code, allowMultipleItemsSelection is still called on field directly, and that call also needs a look to see that it resolves. A test should check that a multi-select PivotField2 still shares selection and that the grand-total flag follows getAreaType != 1 (column vs row).